The trip screen (ViajesActivity), like the event screens, no longer compiles. Its device-id property is declared as an override of the view interface, and its string intent extras are assigned straight into non-null fields while the reads now come back as nullable. I want the screens to build again and keep working as before. They should read the same intent keys, including "deviceId", and load trips for the device and date range they were launched with.

ViajesActivity declares `override var deviceId` against InterfazViajes.Vista, and the sibling EventosVistaActivity does the same against InterfazEventos.Vista. The interfaces probably no longer declare that member, since the wider rework touches other files, and an override with nothing to override fails to compile. I could restore the member on the interface, but the value is only local state passed to `loadViajes`. The presenter never needs to read it back from the view, so a plain field is the honest shape. I'm naming it `idDevice` in all three activities so it can't be mistaken for the old interface member. The intent key stays "deviceId", because EventosActivity still writes it under that name when it launches ViajesActivity, and the log line and the `loadViajes` call must use the renamed field.

`getStringExtra` now yields `String?`, and assigning it to the non-null `authorization`, `from`, `to` and `sesion` fields is a type error. I'm asserting with `!!`, which matches what EventosVistaActivity already does. Defaulting to "" would hide a broken caller. The behaviour I keep: when extras exist but one of those string keys is missing, the launch throws. With no extras at all, every field keeps its empty default, `marcadores` stays false, and `loadViajes` still runs. A test should check that a full intent passes the launched device id to `loadViajes`. It should also check that an intent with no extras still reaches the presenter with 0 and empty strings.